The map helpers still run on internal map classes with unclear names. They call undocumented members, and they wrap a RemoteException by hand, using a dead throw just so the catch compiles. Registering a "run this once the map has loaded" block should go through the public Google Maps map type and its loaded callback instead. Screens also need one call that builds a store's marker options, with position, title and icon or image, without blocking the main thread. The image fetch blocks, so this matters.

Right now `whenMapLoaded` takes an unclear map type, `g.g.a.e.k.b`. It reaches into its `a` field to call `z` with an `n_2` wrapper around `BlockCallbackAdapter`. It keeps a checked `RemoteException` catch alive with an `if (false)` throw and rethrows as another unclear type, `g.g.a.e.k.h.d`. That is brittle, and it only works because `BlockCallbackAdapter` implements an equally unclear interface.

I'll make `whenMapLoaded` take a `GoogleMap` and call `setOnMapLoadedCallback` with the adapter. The adapter will implement `GoogleMap.OnMapLoadedCallback`, and its `onMapLoaded` will invoke the block. The public API probably handles remote failures itself, so I can drop the try/catch entirely rather than keep it around an empty case. The `<this>` and `block` null checks stay. The same move has to happen in `MarkerAddConsumer`, which becomes `addMarker` plus `setTag`, and in `CameraZoomOutRunnable`, which becomes `CameraUpdateFactory.newLatLngZoom` and `moveCamera`. In `MarkerOptionsLoader`, `subscribe` replaces `a` and Glide is called through its public builder.

I'm also adding a helper that wraps `MarkerOptionsLoader` in `Single.create`. It subscribes on `Schedulers.io()` because the loader blocks on `futureTarget.get()`, and it observes on the main thread so callers can add the marker directly. The loader's rules stay as they are: null position or title leaves the defaults, and an icon resource wins over the URL.

Tests should check three things. First, the registered callback runs the block once the map loads. Second, the marker single does its work off the main thread and delivers on it. Third, the options carry the given position and title.